Several spots in the codebase store a value in a local variable that is read exactly once, on the very next line, and nowhere else. An example is the empty-field error string in the security questions validation. These single-use temporaries add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the security questions presenter, the validation chain checks whether the first and then the second selected question is QUESTION_16 with an empty question text. When either is, it fetches R.string.security_questions_empty_field into a local named error and passes that straight to showFirstCustomQuestionError or showSecondCustomQuestionError. The local has no other use, and its name says nothing the string resource id doesn't already say. The same pattern appears elsewhere: a Gson JSON string saved to preferences, a currency symbol, a Firebase token. Each of these goes straight into a single call.

I'm inlining each expression into its call. That keeps evaluation order and arguments identical, and the conditions, the else branches and the final setSubtitleSuccessText(0) path stay the same. I'm not pulling the shared string into a field or helper. Two call sites don't justify a new name. Nothing new needs testing. Existing tests that assert the error message reaches the view for an empty custom question should pass unchanged.